Several activities carry local variable and field names that are misleading, misspelled or break Java naming conventions. In the outstanding-report screen, the request parameter map is called paramLogin even though it has nothing to do with login. The sticky-header adapter decorator is called swinging, which says nothing about what it is. Sibling screens have similar problems: misspellings like "ammount" and "listAnimatoinAdapter", capitalised field names, and vague names like "tertiary". These names should say what the objects hold, without changing any behaviour, so the code is easier to read and maintain.

In this activity, the block that builds the outstanding-report request fills a HashMap named paramLogin. It adds the API token, the two date parameters and the format parameter, then passes the map to ApiRequester.post with resultListener and the URL built from getDomain, getV5 and getUserOutstand. The name is misleading, probably left over from a login request. A reader could think credentials are involved when the map only holds report query parameters. I'll call it params. Nothing else about the call changes: same keys, same values, same listener, same URL.

Further down, the adapter setup wraps listAdapter in an AlphaInAnimationAdapter and then in a StickyListHeadersAdapterDecorator named swinging. The decorator gets a StickyListHeadersListViewWrapper, both view animators get a 500 ms initial delay, and the decorator is set on stickyList. "swinging" describes no part of that. WinnerActivity has the same pattern with the misspelled listAnimatoinAdapter, and it is being renamed to headerDecorator too. Using headerDecorator here keeps the two screens consistent. The order of calls stays the same on purpose: the existing comment says the wrapper must be attached before the decorator is set as the list's adapter, so a pure rename keeps that ordering intact.

These are local variables, so nothing outside their method can refer to them. For the renamed public fields in the other activities, such as TransferActivity's responseListener and sessionParams, I still need to check with a project-wide search that no other class reads them. There is no behaviour to test. A build, plus a quick check that the outstanding list still loads and animates with the 500 ms delay after a date-range request, is enough to confirm the rename is faithful.